When a viewer leaves the video player mid-show, for example by switching apps, and then comes back, playback is broken. The player is torn down as soon as the screen is no longer visible and is only ever built when the screen is first created. On return there is nothing left to play, and the show never reaches its concluded screen. Leaving and returning should pause the show and then resume it where it left off, with the whole playlist still playing through to the end.

Right now `onStop` in the player activity calls `exoPlayer.release()`. The comment there says the player is released whenever the activity stops and that only `onCreate` builds one. A stop followed by a restart does not run `onCreate` again, so the activity comes back holding a released player that cannot continue the playlist. The fix is to match the player's life to the activity's visibility and existence. `onStop` pauses, a new `onStart` calls `play()`, and the release moves to `onDestroy`, which should also detach the notification manager with `setPlayer(null)` before releasing. The other option the code hints at is rebuilding the player in `onStart`. I am not doing that because the queue would have to be rebuilt and the playback position tracked by hand. Keeping a paused player alive is simpler.

One edge case: `onStart` also runs right after `onCreate` on first launch. Calling `play()` there is probably harmless if playback already starts at creation, but that path still needs a look. It also needs checking that nothing else assumes the player is gone after `onStop`.

The existing test only builds the activity, checks the queue and waits for `STATE_ENDED`, so it never goes through a stop and restart. I'll pull out a `start` helper that returns the `ActivityController`, and keep `play` as a thin wrapper so the other tests stay unchanged. The playthrough test becomes a leave-and-return test. It checks the eight-item queue, drives `pause().stop()` and then `restart().resume()` on the controller, and still requires the playlist to reach the concluded screen within the existing 60-second deadline.